When an admin confirms deleting a party member and the member list changes before the server replies, for example because it reloads, the wrong row can disappear or the app can crash. The member actually confirmed should be the one removed.

Today MemberDeleteCallback stores only the int position picked in the dialog, and onSuccess calls members.remove(position). If loadMembers clears or refills the list while the request is in flight, that index may point at a different member. It may also be past the end, which would throw. The index is only meaningful at the moment of confirmation, so I resolve it right away in the constructor with activity.members.get(position) and keep the PartyMember itself.

On success I then call remove(member), which goes through the Object overload. If the member is no longer in the list, nothing is removed rather than a wrong row. That relies on PartyMember's equals, which is probably identity unless it is overridden, so it still needs a look. loadMembers is also changing to notify the adapter after clearing. A test should delete a member, reload before the reply, and check that no other row is dropped.